WidgetEditItemView reads its XML attributes through a styleable class in the com.prilania.base package, which does not exist in this build. The view must compile and get its styleable from the app's real R class, the same one it already uses for layouts. Otherwise every screen that uses it breaks.

Right now WidgetEditItemView imports com.prilania.base.R$styleable and passes R$styleable.WidgetEditItemView to obtainStyledAttributes. The file already imports com.zjqidq.cl.R, and the new binding class for layout_widget_edit_item also resolves its layout through com.zjqidq.cl.R. So the app's resources come from that package, and the separate base R$styleable reference is left dangling. The fix is to drop that import and read R.styleable.WidgetEditItemView from the R the file already has. WeekView had the same broken reference and already reads R.styleable.WeekView instead. New views like HeadView already use R.styleable this way.

The index reads stay positional: title at 1, content at 0. That is only correct if the WidgetEditItemView styleable in this app's attrs still lists content before title. I still need to check that declaration. Named constants such as R.styleable.WidgetEditItemView_* would be sturdier, but keeping the indices keeps this change small. A test should inflate the view from XML with both attributes set and assert that the title and content texts land in tvTitle and tvContent.